The loaded map instance crashes or misbehaves while a sector has no property instances, for example during loading or after every property has been removed. A sprite event then triggers a powerline rebuild that throws. Fence selection dereferences a missing property instance. Vehicle property bookkeeping also keeps stale entries after properties are rebuilt or removed. The map should tolerate the empty and missing states without crashing, and its vehicle tracking should stay consistent with the current property list.

Right now the SpriteEvent handler always calls rebuildPowerlines with a copy of metadataObjects.powerlineConnections. The comment above it says rebuildPowerlines throws IllegalStateException when there are no property instances. So the handler silently depends on properties being loaded first, and any sprite event that arrives earlier, or after the list empties, throws. I'd rather not loosen rebuildPowerlines itself, because that exception probably guards real misuse elsewhere. Instead the handler returns early when sectorData.properties is empty and skips the rebuild. The comment gets updated to describe that behaviour instead of the assumption.

In the fence override check, pi can be null, but the code calls pi.getProperty().getType().getLevel() whenever the override lists levels. I'll treat a missing property instance as PropertyType.PropertyLevel.LOWERCLASS. Levels-based overrides then still apply sensibly instead of throwing. I'm inferring lower class as the reasonable baseline. Whether anything further down the else branch also dereferences pi still needs a look.

vehicleProperties goes stale in two places. rebuildProperties replaces sectorData.properties with a fresh list but never clears vehicleProperties, so old instances survive. The removal loop drops the instance from sectorData.properties but not from vehicleProperties. I'll clear the collection in the first case and remove the matched instance in the second. Tests should check that a sprite event with no properties does not throw. They should check that a levels-restricted fence override resolves with a null instance. And they should check that vehicleProperties holds no removed or pre-rebuild instances.